Every cell-based test class starts its own test cell before its tests and stops it afterwards, so a run pays the cell's startup and shutdown cost once per class. The same cell-handling code is also copied into each class. One cell should be set up and torn down in a single shared place that these classes inherit.

In LogWindowTest, as in GuruKeysPortalTest, DatabasePortalTest and the others, the static `start()` runs `_cell = TestCell.start()` and then builds its own things on top: here the `PelvonoLogWindow` and the "tester" client. The static `stop()` disposes the window and calls `_cell.stop()`. I will move `_cell` and its lifecycle into a base class nested in TestCell and have each test class extend it. The cell probably stays up across classes rather than being restarted, which the base's name reflects. LogWindowTest keeps its own `@AfterAll` because the window still needs disposing, but it drops `_cell.stop()`. AdminLauncherTest also drops its `stop()`, which destroyed descendant processes, so the base's teardown probably has to take that over.

JUnit runs a superclass `@BeforeAll` before a subclass one, so `_cell` is set by the time `start()` reads `_cell.args()`. A superclass `@AfterAll` runs after the subclass one, so the window is disposed before any cell shutdown. One catch: a static `start()` in the subclass hides a superclass static method of the same name, and JUnit would then skip the superclass method. The base's lifecycle methods therefore need different names. Since classes such as GuruAdminTest and GuruPeerTest write into `GuruKeysPortalTest._c`, a test should check that these classes still pass when run together against the shared cell, and when run one at a time.